The ranking, recent and prerelease song list requests each carry an identical copy of the same request-building and response-handling code, differing only in the API path. Any fix to how song lists are fetched or parsed has to be made three times. The three should share one implementation, with public behaviour unchanged.

Today RankingRequest extends AbstractRequest and implements Request<SongList> itself. Its buildRequest creates an anonymous ApiCall with the license key and signature, a SongListParser(null), a null base URL and the path "/api/GetRankingList.php", then sets params. Its parseResponse falls back to SongList.empty() when the result is null. RecentRequest and PrereleaseRequest repeat this exactly, apart from their paths. I could pull the path out into an abstract getPath-style hook. Passing it to a package-private abstract base through the constructor is simpler, though. The path is fixed per class, so it becomes a final field, and each subclass shrinks to a one-line constructor.

The public classes stay final, and their Builders still extend AbstractRequest.BaseBuilder. They still implement Request<SongList>, now through the base. A test should check that each request still targets its own path, and that a null result still comes back as an empty SongList rather than null.